The helper that URL-encodes query parameter values as UTF-8 is named as if it produced an XML string. Its parameter is also called `xml`. That misleads anyone reading the request-building code in the love notice screens. The helper should have a name that says it URL-encodes text as UTF-8. Its behaviour and every request it builds must stay the same.

Each of the three places that build the love update URL defines its own public static copy of the same helper: this activity, the notice adapter and the commit activity. In each, the nick, number, game name and introduce values go through it. The comment above it already says it URL-encodes a string as UTF-8. The commit activity's javadoc says a space becomes "+" and that an encoding failure returns "". So the XML in the name and in the parameter is simply wrong. I'm renaming the method to urlEncodeUTF8 and its parameter to text in all three copies, and updating every call site together. I'm leaving the bodies alone, including the leftover local names xmString and xmlUTF8. Pulling the three copies into one shared utility would be tidier, but this is meant to stay a pure rename.

Because the method is public static, I still need to search the project for any other caller of the old name before removing it. A test should confirm that encoding behaviour is unchanged: Chinese text such as "奇迹暖暖" round-trips, a space becomes "+", and the encoding-failure path still gives "".